On the return/update screen, tapping a state tab before the list of platforms has loaded crashes the screen instead of keeping the choice. The tap should be remembered, so that when the platforms arrive the first platform opens already filtered to the state the user picked.

Right now `show()` in `MyReturnUpdateActivity` reads `type` straight away and calls `type.equals("mall")` to pick the fragment. `type` probably stays null until the platforms come back from the network. A state tab like `state1` can be tapped as soon as the activity is created, so an early tap reaches `show()` with a null `type` and throws. Disabling the state tabs until loading ends would avoid the crash, but it would also drop what the user tapped. I would rather keep the tap.

So `show()` returns early while `type` is null. The chosen state is probably stored before `show()` runs, and the code that handles the arriving platforms probably calls `show()` with the first one. Both still need a check to confirm the stored state is picked up there. The test should create the activity with the "bind" extra, tap `state1` at once, wait for a fragment in `layout_fragm`, and assert that its "state" argument is "1".